The explore field adapter is declared over an untyped value. Its fromJson returns Any and its toJson force-casts its input to ExploreData. Callers get no compile-time type, and a wrong value fails only at runtime. The adapter should be typed as ExploreData throughout so the compiler checks its use.

Right now ExploreFieldAdapter implements Adapter<Any?>. fromJson already builds and returns an ExploreData, but its signature says Any. toJson takes Any? and does value as ExploreData, so any other non-null value passed in throws a ClassCastException instead of failing to compile. Since fromJson always produces ExploreData and toJson only ever reads data.explore, I can make the adapter's type parameter ExploreData and type both methods to match. That is better than keeping Any? and adding a safe cast with a fallback, because the cast should not exist at all. The body of toJson stays the same: it still writes the "explore" name and delegates to ExploreAdapter.obj(true).nullable() for a possibly null explore.

The query classes nearby are also moving from Operation<*> to typed Query<...> adapters, so this fits that direction. Wherever this adapter is wrapped or composed probably needs a look, since the type it exposes gets narrower. A test should parse a response with an explore field and one without it, where explore stays null. It should then check that toJson writes the same JSON back.